The Parcelable implementations in UrlData3DS and CafeOrderDomainModel name their override parameters `i` in writeToParcel and newArray. That name says nothing about what the parameter holds. Rename these parameters so the code is easier to read, without changing any behavior.

Right now UrlData3DS.writeToParcel takes `(parcel, i)` and the creator's newArray takes `(i)`, passing it to arrayOfNulls. CafeOrderDomainModel has the same pattern. The `i` reads like a loop index. In writeToParcel it is really the write flags, and in newArray it is the array size. Kotlin also tends to warn when an override's parameter names differ from the supertype's, because named-argument calls then behave differently. I'll use `flags` and `size`, which match the Parcelable and Creator declarations, and fix both classes together so they stay consistent.

This is only a rename. Nothing reads the flags value in writeToParcel, and newArray just forwards `size`. The write order, which the KDoc says must match UrlDataCreator's read order, is untouched. So no new test is needed. A parcel round-trip test, if one exists, should still pass. Other Parcelable classes in the project probably use the same `i` style and may be worth checking.